The view binding classes, including the one for the account web view screen, look up their child views through a Glide image-loading class, `com.bumptech.glide.ImageLoader`. That class has nothing to do with finding views. It ties view binding to an image library and hides what the code is doing. The bindings should look up child views through the standard AndroidX view binding helper instead. Behaviour must stay the same: the same null checks, the same reporting of the first missing id, and the same root cast.

Today `bind` in `ActivityAccountWebViewBinding` looks up four children in order: `account_web_view`, `account_web_view_error`, `account_web_view_loading` and `toolbar`. Each lookup goes through `ImageLoader.findView` from the Glide package. Before each lookup the local `id` is updated, so a null result leads to an error naming the first view that is missing. Once all four are found, the root is cast to `ConstraintLayout` and the binding is built. The problem is where the lookup comes from. View lookup belongs to the view binding library, not to Glide, and routing it through `ImageLoader` makes these classes depend on an image library for no reason.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the four sites. I'm not going to write a local helper or fall back to calling `rootView.findViewById` directly. The other binding classes (`ActivityFaqBinding`, `ActivityDeleteProfileAccountBinding`, `FilterDialogBinding`) are moving to the same helper. Two of those use `ImageLoader.findView` and the filter dialog uses `ImageLoader.findChildViewById`, so all of them end up with one consistent call. I'll keep the nested null checks, the `id` tracking, the casts and the root cast exactly as they are. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else imports `ImageLoader` once these files are done.

Tests should check three things. A layout with all four views binds and exposes each of them. Removing one view reports that view's id, and when several are missing only the first in lookup order is reported. A view with the right id but the wrong class throws `ClassCastException` and does not produce the missing-view error.